The play data singleton keeps a strong hold on the Context it is created with, which is probably an Activity such as MainActivity. Because the singleton outlives that screen, the Activity and its view tree are never freed after it closes. The manager should stop keeping the Context alive while its existing logging keeps working.

PlayDataManage's private constructor stores the passed Context in mContext. The instance is probably held for the life of the process, so whatever Context the first caller passes stays reachable. If that is an Activity, it cannot be collected after it finishes. The only use I can see is the diagnostic log in setmLiveBean, which checks whether the context is a MainActivity. Nothing needs the Context to stay alive, so a weak reference fits. Switching to getApplicationContext() would fix the leak too, but it would always make that instanceof check false and defeat the log's purpose.

I wrap the constructor argument in a WeakReference and read it through get() in the log. Once the referent is collected, get() returns null, and instanceof on null just yields false, so no new exception path appears. The old mContext field stays declared but is no longer assigned, so it now stays null. I still need to check the rest of the class for other reads of mContext that would now see null. A test should confirm that the Activity passed in can be collected after release, and that setmLiveBean still stores the bean when the reference has been cleared.